The scan screen's timeout timer, like the reactive code in several other activities, is still written against a set of in-house reactive wrappers: SimpleObserver, Releasable, IoScheduler, and a five-argument Observable.interval. The rest of the project is moving to RxJava 2 (io.reactivex), and some files already import from it. Mixing the two means these screens will not build cleanly against the shared library. The scan activity should use the standard RxJava types. Its behaviour must stay exactly as it is: a 30-tick, one-second countdown on a background thread with results on the main thread, cancelled on retry and on destroy.

Today BaseScanDeviceActivity keeps a Releasable scanDisposable. Each scan start first releases any running timer, so a retry never leaves two countdowns that could both fire the timeout. It then starts Observable.interval(1L, 30L, 0L, 1L, TimeUnit.SECONDS) on IoScheduler.create() and observes on AndroidSchedulers.mainThread() with a SimpleObserver. That observer stores the handle in onSubscribe. onDestroy releases the handle too, so onNext cannot touch views after the activity is gone. The problem is only the types: these are custom wrappers, and other files that change along with this one (PhoneLoginActivity, CustomizedDialListActivity, CloseUtils, TopUpQrCodeDialog) are moving to io.reactivex.

The mapping is direct. Releasable becomes Disposable and isReleased/release become isDisposed/dispose. IoScheduler.create() becomes Schedulers.io(). SimpleObserver becomes Observer, with onSubscribe taking a Disposable. The five-argument interval becomes Observable.intervalRange with the same start, count, initial delay and period, which keeps the 1-to-30 tick sequence. I keep the Observer form rather than switching to subscribe(lambda) returning a Disposable, because the existing onNext/onError/onComplete bodies and the onSubscribe capture stay as they are. Since Observer is an interface, I need to check that the anonymous class implements all four callbacks; SimpleObserver may have supplied defaults for some. That part of the body is outside these hunks.

Both guard sites, in onDestroy and before a new countdown starts, keep the same null and not-disposed check. CloseUtils.closeAll now takes Disposable, so any caller still passing the old type has to follow. A test should pin down three things: the countdown emits 30 values and then times out, a retry disposes the previous timer so only one timeout fires, and destroying the activity before the timeout produces no callbacks.